NotificationsBlockRule decides what counts as a "recent" notification (within 2 days) and a "stale" one (older than 21 days) from a time fixed once, when the class is first loaded. In a long-running process those windows drift further into the past every day, so the rule judges notifications against outdated dates. The windows should always be measured from the moment the rule is evaluated.

Right now recentCutoff and staleCutoff are static final fields built from TimeUtils.nowMillis() minus 2 and 21 days. They are computed once, when the class loads, and never again. doEvaluate reads both of them, and removeIgnoredOrStale reads staleCutoff. doEvaluate passes staleCutoff to getEventsFor(EventType.NOTIFICATION_POSTED, ...), and removeIgnoredOrStale uses it to filter the list. After the process has run for a week, the "2 days" window really covers nine days and the fetch reaches back 28 days, so old notifications get treated as recent. The same problem would hit any test that controls TimeUtils, since the value would already be fixed.

I'll drop the static fields and compute the cutoffs as locals. doEvaluate gets both. removeIgnoredOrStale gets its own staleCutoff, because it is a separate private method and keeps its current signature. A cleaner option would be to pass the cutoff from doEvaluate so the fetch and the filter share one value. Computing it twice means the two values can differ by a few milliseconds. That only matters at the exact boundary, and I accept it for now.

The fields were package-private, so I still need to search the project for any other use of NotificationsBlockRule.recentCutoff or staleCutoff. A test should advance the clock used by TimeUtils between two evaluations. It should then check that a notification just under 2 days old counts as recent, and that one older than 21 days is excluded.